The coroutine block classes use a project-local continuation type (Completion, and in some places al.g_2) instead of the standard kotlin.coroutines.Continuation. This keeps them apart from the Kotlin coroutine contract and makes them harder to read and to interoperate with. The coroutine blocks, starting with the call-model list collector, should accept and return the standard Continuation type, with their behaviour left unchanged.

CallModelListContinuation extends SuspendBlock with arity 2. It takes a Completion in its constructor, and create(Object, Completion) returns a fresh instance that holds the emitted list in models. invoke casts the list argument to List and the continuation argument to Completion, calls create, runs invokeSuspend with NoValue.INSTANCE and returns that value. Completion is a private name for a concept Kotlin already defines. The other coroutine blocks, such as SaveSuccessContinuation and the view-model coroutines on cl.i_2, are moving to kotlin.coroutines.Continuation, so this class should follow to stay consistent.

The fix is a type substitution only. I swap the import, then use Continuation for the constructor parameter, the create signature and the cast in invoke. The List cast and its ClassCastException on a non-List value stay as they are, and so does the fresh-instance-per-emission behaviour. I retype rather than add an adapter, because create overrides a SuspendBlock method. So SuspendBlock's own signature probably needs the same retype, and any remaining users of Completion need a check. A test should check that invoke on a List yields a new instance whose models is that list, and that invoke returns NoValue.INSTANCE.